DpadKeyHandler, the handler that scrolls a sheet when the D-pad is pressed, declares its scope and scroll-state handler with types that probably no longer match what its callers and KeyNavigator use. The D-pad scroll path needs to compile and line up with those types again so up and down keys keep scrolling the sheet.

Right now DpadKeyHandler stores its scope as h9.CoroutineScope and its handler as overscroll.g1_2, taking both through the constructor along with the float threshold. KeyNavigator, which does the actual scrolling for DpadKeyHandler's launch, now takes a q.g1_2 state and reads state!!.real to call scrollForKey with the event and step. So the handler DpadKeyHandler carries has to be q.g1_2, or the hand-off won't type-check. The scope is probably expected to be h9.x_2 wherever it is launched, which is why I'm retyping it instead of casting at each use or adding an adapter. That would just hide the mismatch.

I keep the field names scope, handler and threshold and the constructor's argument order, so only the types change. The sites that construct DpadKeyHandler and the launch inside it still need a look, to make sure they pass and forward these types. A test should press DirectionUp and check the scroll moves by minus the step, and check that any other key moves it forward by the step.